Several activities, SecondFillerActivity among them, inflate their layouts by passing hard-coded integer resource ids to setContentView. Those numbers break silently whenever resources are regenerated. Each activity should refer to its layout by its symbolic name, so builds stay correct when resource ids shift.

Right now SecondFillerActivity.onCreate calls super.onCreate and then setContentView(2131493410), a raw literal. The comment beside it admits the number has to exist in the generated R class, or inflation throws Resources.NotFoundException. Nothing ties that integer to an actual layout. If resources are added or reordered, the id can point at a different layout or at nothing, and the failure only shows up at runtime when the screen opens. The other activities follow the same pattern, and each has its own literal.

The fix is to import the app's R class, com.jaldelix.shuiyinxiangji.R, and pass R.layout.activity_second_filler_main. A missing layout then fails at compile time instead of crashing later. The comment explaining the literal becomes pointless and goes away. The super.onCreate ordering comment stays. I still need to confirm that each referenced layout name exists in res/layout. A check should verify that every activity inflates its intended layout without throwing.